The paginated lists (the feed, the following list and an artist's following and likes pages) track whether the last page has arrived with a flag called "loading". Its value actually means "there is nothing more to fetch". That misleads anyone reading or changing the pagination code. Rename the flag across the fragments and observers so it says what it means, with no change in behaviour.

In ArtistFollowingObserver, processFollowing sets the fragment's loading flag to true in two cases. One is when the filtered artist list is empty, including a page that holds only the profile owner. The other is when the raw page is shorter than pageSize. In onEndReached the fragment treats that flag as "stop": it opens the pagination bar only when the flag is false and hides the bar when it is true. So the flag marks end-of-data and has nothing to do with a request being in flight. Comments in two fragments even say "no load is in flight", which shows the name already misleads readers. I'll rename it to reachedEnd in every fragment and observer that uses the pattern, and rename each static setter to setReachedEnd to match. The alternative would be to keep the name and add comments, which leaves the trap in place.

The logic stays the same. The same conditions set the same boolean. That includes the raw-size comparison made before the owner is skipped, and the null result being ignored. Comments in this class that mention "loading" have to follow the rename. Every other caller of the old setters needs a look too, since any one that is missed breaks the build. Existing tests are probably enough. They should still show that a short page and an empty page hide the pagination bar, and that a full page leaves it usable.